The timing-group batch save opens a database cursor for each group inside a transaction. If something throws partway through, that cursor is never released. Cursors should be released however the save ends, so repeated failures do not leak database resources.

Right now the batch method takes the "lock" monitor, begins a transaction and loops over timingGroups. For each group it runs a rawQuery by uid and timing-group id into a Cursor declared inside the loop. Any exception is caught, printed, and sets time to 0, and the finally block only ends the transaction. Because the cursor lives inside the try body, the finally block cannot see it. So a failure after the query leaves that cursor open. I still need to check whether the normal path closes each cursor inside the loop.

I'll declare the Cursor before the try, starting as null, and assign each query result to it. In finally I'll pass it to the existing DBHelper.closeCursor helper before endTransaction. The helper probably handles null, for when the failure comes before any query, and probably tolerates a cursor the loop already closed. I need to confirm both. A wrapper per iteration would be noisier and would not cover the finally path. A test should force an exception after a query and check that the cursor ends up closed and the transaction still ends.